When the fallback-fonts request returns text that isn't valid JSON, the code that parses the response throws from inside the completion listener instead of handling it. A malformed response should be treated like a null response or one with no fonts list: it should produce an empty font map, so a bad server reply can't break the caller.

Right now `parseFontsList` returns an empty map when the response is null or has no "fonts_list" key. For any non-null string it calls `JSONObject(response)` directly, though. Malformed text makes that constructor throw a `JSONException`, and the doc comment says this happens inside the completion listener. So the outcome depends on whether the server happens to send well-formed JSON. What I want is for garbage text to count as "no fonts", the same as the other missing-data cases.

I'll catch `JSONException` only around the constructor, log it with `ZSLogger.LOGD` tagged with the class's simple name, and return the empty map early. I could wrap the whole body, but that would also silently hide problems such as a "fonts_list" value that isn't an object. Keeping the catch narrow limits the change to the one failure I mean to absorb. The doc comment needs rewording to match. A test should check that non-JSON input gives an empty map without throwing, and that null, a response missing the key, and {"fonts_list":{"A":"B"}} still behave as before.